The helpers that hold a passer-by under the falling hand and push the others aside are private to the jobs integration test. Other integration tests that need a reliable catch cannot reuse them. They should be shared alongside the other emulator helpers.

JobsIT has three private helpers. passersBy reads the engine's items. centre gives a sprite's centre from posX halved plus half of frameWidth. aim takes the hand's centre from handX and the width of the second hand image, lines up the target under it, and moves any other passer-by whose centre is within 16 of it. I'll make them static members of Emulator next to step. Test classes already pull Emulator's helpers in with a static import, so the JobsIT copies can simply go. Copying them into each test instead would let the copies drift apart.

While moving aim I'll fix an inconsistency. It set the new left position of a pushed-aside sprite to its centre plus 40, so the shift mixed a centre with a left edge and grew with frameWidth. Now it will be the sprite's current left position, posX halved, plus 40. Both positions are still shifted left by one when passed to setPosition, and posY stays as it is. The catch tests should pin this down: after aim, the target's centre is at the hand's centre, and no other passer-by's centre is within 16 of it.